The startup permission list in PermissionRequest spells each Android permission out as a hand-typed string literal. A typo there would fail silently at runtime. The list should use the platform's own permission definitions so the compiler catches mistakes and the intent reads clearly.

FIRST_PERMISSIONS holds five raw strings: coarse and fine location, read and write external storage, and phone state. Each one is an "android.permission.…" literal. Nothing checks these at compile time. If one is misspelled, the system simply never grants that permission and we get no error. The platform already defines these names as constants on Manifest.permission, so I'll point the array at those. The values and their order stay the same, so callers that iterate or index the array behave as before. The file probably needs an import of android.Manifest next to its existing android.app.Activity import, and I should confirm that nothing else already occupies the name Manifest.

I'm doing the same cleanup elsewhere in the same pass. SplashPresenter should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of its own literal, and the Bugly app id should come from Constants. A useful test would check that FIRST_PERMISSIONS still holds those five permission strings, in the same order.